The test helper that launches MainActivity and picks a language writes the app's resource class with its full package path, com.tallazo.hiddensetting.yp.R, inline in the findViewById call. That makes the line long and harder to read. It should refer to resources the way ordinary code does, with the same behaviour.

Right now AppStart.launcher builds MainActivity with Robolectric, calls setup(), and looks up the language RadioGroup through com.tallazo.hiddensetting.yp.R.id.rg_language. It then clicks the child at languagePos and returns the activity. The qualified name works, but it clutters the one place in the helper that touches resources. Any later lookup would probably repeat the same long prefix. I'm importing com.tallazo.hiddensetting.yp.R and shortening the reference to R.id.rg_language.

An import is the usual way to do this, and it reads like the activity code. The other options are a local constant or a helper method, and either would be overkill for a single id. I still need to confirm that nothing else in this file is already called R, so the import doesn't clash. Behaviour is unchanged, so no new test is needed. The existing tests that call launcher should keep passing. They pin down that the RadioGroup is still found and the click still lands on the right child.